The dangerous-apps loader and its neighbours still carry loose pairs in a project-specific wrapper, EventParam, and reach the ads settings through an intermediate settings object. The rest of the codebase is moving to Kotlin's standard Pair and to reading settings straight from AdsManager.instance. This loader has to follow, so it keeps compiling against the reshaped AdsManager. Its result and the per-permission app groupings need to use the standard pair type that adapters and click listeners now expect. Behaviour must stay the same: the same suggested packages, the same grouping and the same minimum delay.

Today load builds an EventParam of the result apps and the mapped groupings and returns it. Inside, every app/permission combination goes into an ArrayList<EventParam>, and those entries are grouped by reading item.second as a Number. The suggested-package list comes from AdsManager.instance.settings.settingsMap["clean_package_name"], which is turned into a string and parsed with Gson. A missing key or a parse failure gives an empty list. Elsewhere the click listener now takes a kotlin Pair and calls getFirst(), and NativeAM stores Pair<NativeAd, String>. So the EventParam wrapper is on its way out. The settings holder is also being folded into AdsManager.instance, since NativeAM now reads exitAdLoaded directly from it.

I'll switch the return type to Pair<*, *> and not a precise generic type. The mappedPairs value falls back to emptyList<Any>() on failure, so its static type is loose anyway. Callers probably destructure and cast already. The inner list can be typed exactly as Pair<AppManagerDto, Int>, because appDto and permissionId are known there. The (item.second as Number).toInt() cast becomes redundant but stays harmless, so I'll leave it. The settings lookup becomes AdsManager.instance.settingsMap, with the same "clean_package_name" key and the same null/parse fallback.

Callers of load still need a look, because they used to get an EventParam. Any access to fields like .ad or other custom names must move to first/second. The adapter that builds PermissionClickListener2 from these groupings must pass kotlin Pair values. A test should check that the result's first and second hold the result apps and the grouped pairs, and that several apps sharing a permission land in one group. It should also check that a missing or malformed clean_package_name still gives an empty suggested list, and that load returns no earlier than 3 seconds after time.